Every call into `RetrofitClient.instance` passes a bare integer, 0, 1 or 2, to say how a request is authenticated. Judging by usage, that means none, a signature, or a dealer token. Nobody reading a model or presenter can tell which one a call uses without looking up what the number means, and a wrong digit is easy to miss in review. The call sites should state the authentication mode by name. Request behaviour should not change.

Today the login model calls `get(0, "timestamp", …)`, `post(1, "notifys/sms/sendCodeByDealer", …)`, `get(2, "dealer/info", …)` and `put(0, "dealer/forgetPwd", …)`. The same bare integers appear in the apply-account, setting, push, car-brand, car-model, car-series, change-phone, personal-center, password and message code. From how they are used, 0 goes to public endpoints such as timestamp, forgetPwd and apply. 1 goes to signed ones such as the SMS code and fileToken, and 2 goes to logged-in dealer calls. That is my reading; I still need to confirm it in `RetrofitClient`. I'll add named constants there, `NONE`, `SIGN` and `TOKEN`, and replace each literal with the matching one.

I'm choosing constants over an enum because the integer parameter stays as it is. Java callers like `PushModelImpl` then keep working without changing `get`/`post`/`put` or whatever branches on the value. An enum would be more type-safe, but it would mean changing every method signature and that branching logic together. The constants must hold exactly the old values, or requests would quietly switch authentication. I'll search for any remaining numeric first arguments so none are missed. Nothing here adds new behaviour to test. A small check that `NONE`, `SIGN` and `TOKEN` equal 0, 1 and 2 would protect against someone renumbering them later.